On the registration screen, asking for a verification code more than once can make the resend countdown tick faster than it should. Any incoming SMS that is not a code also pops up a toast and prints the sender and message text. The countdown should tick at a steady pace however many times it is triggered, and unrelated texts should be ignored silently. The forgotten-password screen has the same countdown problem.

In RegisterActivity the countdown is a Runnable `run` posted to `handler`, from the send-code `onSuccess` callback and from the block that resets `count = 90`. Each path simply calls `handler.post(run)`. If a prior chain is still pending when a new request succeeds, a second chain probably starts, and `count` drops too fast. I'll call `handler.removeCallbacks(run)` right before each post, so only one chain can exist. This is a smaller fix than adding a "running" flag or rewriting the timer. ForgottenPasswordActivity has the same two post sites and needs the same change.

The SMS receiver's else branch, for messages that aren't verification codes, shows a long Toast of the message text and prints the sender number and content. That exposes the user's private messages and is noise. I'll make that branch do nothing, with a short comment, and keep the first-PDU `break`. Tests should check that repeated code requests leave one steady countdown, and that a non-code SMS produces no toast.